In startSensorServices, the local variable holding the result of IoToolHelper.getDataDirName is called tablePath, but it holds the data directory name, not a table path. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now startSensorServices assigns IoToolHelper.getDataDirName(this) to a String called tablePath. Later, inside the loop over sensorTables, it passes that value as the "io.mellevex.iotool.FileDirExtra" extra, and the comment there already says it stores the data directory. The method also works with sensorTables and logDb, so the name tablePath invites confusion with table or database paths when the value is really a directory name. I am renaming it to dataDirName so it matches the helper it comes from and the extra it feeds.

This is a local rename only. As far as I can see, the two uses are the declaration and the putExtra call. I should still search the rest of startSensorServices for any other reference to tablePath before I compile. The extra key and the value passed stay the same, so the sensor services receive exactly what they did before. No new test is needed beyond confirming that the build succeeds and the extra still carries the data directory.